In the SptInTagOperand properties form, choosing a tag from the inTag combo does not reliably update the model. The selection is sent as a transient change, not a committed edit. Picking a tag should apply the value straight away, the same as the sibling operand forms.

Today the selectionChanged listener on the inTag viewer in SptInTagOperandPropertiesEditionPartForm fires a PropertiesEditionEvent of kind CHANGE with a SET on SptprogramViewsRepository.SptInTagOperand.Properties.inTag. It carries getInTag() as the new value, and it fires only when propertiesEditionComponent is not null. A CHANGE event probably reports an intermediate edit, so the edition component may never write the reference to the model. Unlike a text field, a combo selection has no later focus-out or Enter to finalise it, so the selection itself has to be the commit.

I am switching the event kind to COMMIT and keeping SET, the same feature key and the same value. This matches what the InPack and InDattyp operand forms are being given. I'm not adding a separate commit trigger because a single selection event already marks the user's decision. The null check stays, so a part with no component still drops the event. A test should select a tag and assert that the SptInTagOperand's inTag reference holds it. It should also cover clearing the selection to null.